EventSyncManager still reaches into RootApplication and the event model through Java-style getter calls such as getInstance(), getStart2() and getEnd(). Those classes now expose these values as Kotlin properties, so the manager should read them the idiomatic way. The goal is to keep building and to keep the Outlook sync behaving exactly as it does now.

In its init block, EventSyncManager builds a GraphAccessTokenProvider from RootApplication.getInstance()!! and then a GraphServiceClient. When it maps an event to an Outlook event, it turns event.getStart2() and event.getEnd() from epoch millis into ZonedDateTime values in the system zone. RootApplication and the event class probably now declare instance, start2 and end as Kotlin properties. If so, getter-style calls are either unidiomatic or, for a companion property like instance, won't resolve at all. So I'll switch to property access: RootApplication.instance!!, event.start2 and event.end. I'll also update the comment to name the property, because it documents that the instance must be set before the first getInstance call or the !! throws.

I'm keeping the !! and its precondition as they are, since changing that contract is outside this work. The Graph SDK objects still use setStart/getStart because they are Java classes. The time-zone handling doesn't change. A test should check that a known event's start2 and end still produce the same ISO_LOCAL_DATE_TIME strings paired with the default zone id.